In the farm selection window, pressing Cancel still passes the farms the user moved to the selected list back to the calling screen, the same as Accept does. Cancel should discard those changes so the caller keeps its previous selection. For example, the monthly herd summary should still report that no farm has been chosen.

Today the cancel handler in SeleccionarFincasControlador builds a throwaway SeleccionarFincasModelo and then calls consumer.accept(listaFincasSeleccionadas) before closing the stage. So whatever the user moved into the selected list reaches the caller even though they cancelled. The comments say outright that cancel mirrors aceptar. The fix is to stop calling the consumer from cancel and leave the window-closing logic unchanged. I prefer that over passing back an empty list, which would wipe a selection the caller already had. Not calling the consumer at all means the caller just keeps what it had. I also correct the comment in initializeParams so it no longer says cancel calls the consumer without a null check.

The test opens mostrarPantallaResumenMensualHato and presses btnFincas. In the selection window it selects the first entry of lvFincasDefinidas and fires a single primary click on it, which probably moves that farm over, then flushes the FX queue and presses Cancelar. Firing btnMostrar should then give only "Aún no ha seleccionado ninguna finca.", which shows the cancelled farm never reached the summary screen.